The main screen's four click actions launch coroutine job classes whose names do not describe them. Names like LoadDataJob, RefreshDataJob and SpellingViewModel suggest data loading or a view model, while the work these actions start is probably speech (a title, an entry, speaking once ready, an entry with a chosen voice). The data screen's launcher uses the same names for jobs built around a different screen type. That makes it hard to tell which job belongs to which screen, or what it does. Each main-screen action should launch a job whose name matches its behaviour and is not shared with another screen.

ScreenLaunchAction.invoke switches on its index. Each branch null-checks the captured context and MainScreenState, then hands a new job object, built from the context, the state and a null continuation, to A5.y_2.r on the stored scope. The trailing 3 and the null context argument are the same in every branch, and invoke returns Unit.INSTANCE without waiting for the job. Cases 0, 1 and 2 each pick one job, and the default branch catches every index above 2 as well as any negative one. None of that control flow needs to change. The problem is only the job names. LoadDataJob, RefreshDataJob, SpeakJob and SpellingViewModel describe the wrong thing, and DataScreen1LaunchAction refers to the same four names even though it passes a DataScreen1 rather than a MainScreenState. So the names are shared across screens rather than tied to one.

I give each main-screen job its own descriptive name: SpeakTitleCoroutine, SpeakEntryCoroutine, SpeakWhenReadyCoroutine and SpeakEntryWithVoiceCoroutine. ScreenActionLauncher points at another route: a lambda that calls a top-level suspend function. I keep the class form here instead, so each body keeps its (context, state, continuation) constructor and the launch call stays the same shape. The job classes themselves have to be renamed to match, and DataScreen1LaunchAction moves to its own distinct names in the same pass. I still need to search for any other reference to the old names so nothing is left pointing at a class that no longer exists.

A test should pin down three things. Indices 0, 1 and 2 each launch the intended job with the same context and state. An out-of-range index, high or negative, launches the voice variant. And invoke returns before the launched job finishes.